Our RPC clients talk to the server through several different request-writer and response-handler types: Rpc, Protocol, Channel, RpcChannel, RpcCall and RpcRequest. Serializer fields are also named inconsistently. Every client should use the one shared request API under a single naming scheme, so that request code reads the same everywhere and can be maintained in one place.

TrackQuery builds its request through newFlaggedRequest() into an Rpc.RequestWriter. It writes opcode byte 10, then a presence flag and the optional item, then bgTask, and sends it with an anonymous Rpc.ResponseHandler. Its newItemSerializer returns PackUriWithHash.SERIALIZER. The other clients do the same thing through their own writer and handler types. Since these all move to q2.Request together, TrackQuery has to switch as well. The import changes to q2.Request, the writer becomes Request.Builder, and the anonymous handler becomes Request.ResponseListener. The serializer accessor for PackUriWithHash becomes the lowercase serializer, following the rename applied to TimeUuid.

Other handlers rename onError to onFailure under the new listener. The anonymous listener's error override probably needs the same rename, so I still need to check that part. The opcode byte, the order of the fields and the null-item flag all stay as they are. A test should confirm that the bytes sent for a null item and for a present item are identical before and after the switch, and that failures still reach the callback.